The response adapters still type timestamp fields as `model.Timestamp`, even though the custom scalar adapter for `TalentTypes.time` produces `org.threeten.bp.ZonedDateTime`. In ApplicationAdapter, `updatedAt`, `createdAt` and `answeredAt` end up declared and cast as a type other than the one the decoder returns. These fields should carry `ZonedDateTime` so that the parsed values match what the adapter actually yields.

In ApplicationAdapter's `fromJson`, the locals `updatedAt`, `createdAt` and `answeredAt` are declared as `model.Timestamp?`. For `answeredAt`, the code asks for `context.responseAdapterFor<org.threeten.bp.ZonedDateTime>(TalentTypes.time).nullable()` and then casts the result to `model.Timestamp?`. The generic argument says the value is a ZonedDateTime, so the cast claims a type the adapter does not promise. I can either keep the Timestamp type and convert, or change the declared type to match the decoder. Changing the type is simpler and removes the mismatch at the point where it arises. So I retype all three locals as `org.threeten.bp.ZonedDateTime?` and make the `answeredAt` cast target the same type.

`updatedAt` and `createdAt` use `context.adapterFor(TalentTypes.time)` with no explicit cast, so their declared types need a look to make sure they still line up. JobAdapter has the same pattern for `postedWhen`, `oldAfter` and `freshUntil`, and also `startDate` with `model.Date2`, so those change together. Files that import `app.model.Timestamp` need their imports updated. `AvailabilityRequest2`'s constructor parameters probably need a look too, so the types agree. A test should decode a payload with a non-null `answeredAt` and with a null one, and check that the field is a ZonedDateTime in the first case and stays null in the second.